The series details screen in the parent zone is wired to the wrong pieces. Its season rows and header hand events to listener classes other than the ones the series details adapter and the season row click handler now expect. It also subscribes to login, download and preview state through an observer API that no longer matches the LiveData-based auth and download managers. The screen should build again. Taps on the header and on season rows should reach the activity. The screen should refresh when the user, a season's download state or the preview changes, and should stop listening cleanly when it is detached.

Today the activity builds its SerieDetailsAdapter with an app.profile EventRelay (index 7) and an AnalyticsTracker (index 12). The adapter and SeasonRowClickListener now import the season row relay from app.library.seriedetails, aliased as EventRelay, and the adapter imports the header relay listeners.ActivityHeaderListener as HeaderListenerRelay. SeasonRowClickListener casts the row listener to that EventRelay and its target to SerieDetailsActivity, so a listener of any other class either fails to compile or fails the cast at click time. I'll import ActivitySeasonRowListener under the EventRelay alias and keep the call as EventRelay(this, 7), so the click code's expectations hold. In place of the tracker I'll pass ActivityHeaderListener(this), which only needs the activity.

The attach path still uses authState.addObserver, statusOf(...).addObserver and state().addObserver, and the detach path uses the matching removeObserver calls. Elsewhere the managers are read as LiveData: SerieDetailsObserver reads getDownloadState(content).value, and SeasonPresenter subscribes through getCurrentUser().observeForever and getDownloadState(item).observeForever. I'll follow that same shape here rather than adding an adapter layer over the old observable API, because the presenter's observers are already used as LiveData observers. Detach must mirror attach exactly. I'll call removeObserver on getCurrentUser() and on getDownloadState(...) for every item from e_2.f(serie). The preview removal through metadataPlayer.state().removeObserver can stay as it is. If getDownloadState hands back a fresh LiveData on each call, the removal would miss. It probably reads a per-content status map, but that needs a look. observeForever also has to run on the main thread, and attach and detach are screen callbacks, so that should hold.

I'm also tidying the fields. adapter becomes lateinit and non-null, since it is always assigned during setup before anything reads it. Any place that null-checks it or reads it before setup would now throw, so its uses need a check. headerModel becomes model. Whatever writes or reads the header model, likely the presenter or SerieDetailsObserver, has to use the new name, and I still need to find those references.

A test should cover three things. Tapping a season row with action 0 should reach the presenter through the cast in SeasonRowClickListener without a ClassCastException. A header tap should land on the activity. After attach followed by detach, the user LiveData, each season item's download-state LiveData and the player state should have no observers left from the presenter's serie, seasons and preview observers.